Several names in the electronic-game screens and helpers say nothing useful, and some are misspelled. In EleGameActivity the platform tag read from the "tag" extra is held in mMg, the scroll field is spelled "diatance", and the RePlugin launch result is just "b". The login presenter and request builder call the platform "mg", as if it were one vendor. Other helpers use "cout", "lis", "foreTag" and "mainbject". Anyone reading this code has to guess what these mean. Rename them so each name states what the value is, with no change in behaviour.

EleGameActivity reads the "tag" intent extra into mMg and defaults it to an empty string. That value then gets passed around as the platform key. It goes to reFcbFreshMoney when the refresh icon is tapped. It goes to getReMenList on the first load and again on each onLoadMore. It is put back under "tag" when SearchActivity opens, it is stored as "hot_dz_refresh_tag", and it is sent to getEleLogin along with the item id. The name "mMg" reads like a single platform code, but the value is whatever tag launched the screen. The same confusion carries into the presenter layer. There getEleLogin and getEleLoginReq take a parameter called "mg", and the KDoc has to explain that "mg" is really the platform sent under "tag".

I will rename the activity field to mTag, because it mirrors the extra key it comes from. In the EleLoginCon.Presenter interface, EleLoginPresenter and getEleLoginReq I will rename the parameter to platform, because at that level it is a platform identifier. I will also reword the request builder's KDoc so it no longer refers to "mg". I considered using "platform" for the field too. I prefer mTag because the field is read from and written back to the "tag" extra, and the name makes that round trip obvious. The request map key stays "tag" in every case, so the wire format does not change.

There are smaller fixes in the same file. diatance becomes distance. The Boolean returned by RePlugin.startActivity becomes isLoad, so that the check `if (!isLoad)` reads clearly as "the plugin activity could not be started, so fall back to GamePlayActivity". I will update the comment in the hot-list click handler so it names mTag. I still need to search the activity for any other use of diatance, because a missed reference would fail the build.

The same kind of cleanup applies in other files. In EleLoginPresenter, mainbject becomes mainObject, and that includes the Log.e text. The log message is the one place where a rename shows up at runtime, and only in log output. In CommonUtils, cout becomes sum in hezhi, danShuang, daXiao and elevenX5, and lis becomes numbers in methodSub. In EleReturnMoneyActivity the rebate loop variables become configRow, cellIndex, cell and levelTag. All of these are local to their functions, so renaming them cannot change any logic. I just need to check that the comparisons stay exactly as they are: the ranges 10000..99990000, 0..10 and 0..13, and the 15–29 and 30–45 bounds.

The Presenter parameter rename is safe for Kotlin callers that pass arguments by position. Callers that use named arguments would break, so I should search for "mg =" at call sites. Intent extra keys and preference keys stay the same strings, so other screens that read "tag" or "hot_dz_refresh_tag" are not affected.

Because nothing should behave differently, tests should confirm that behaviour is unchanged. getEleLoginReq("x", "5") should still produce a paramMap with ac=GetWebGameUrl, tag=x and gameid=5. hezhi on "3+5+6" should still give "14", and methodSub on "3","9","5" should still give "6". The rebate label formatting should still turn "12345.6" into "1万+" and "250000000.0" into "2亿+". On top of that, a clean compile of the whole project is the main check that every renamed reference was updated.